When the app saves a local auto-backup after the data changes, the cloud copy on Google Drive or Huawei Drive is not refreshed. It stays stale until someone syncs it by hand. The cloud copy for the account chosen on the Drive screens should follow the same changes automatically.

AutoBackup's constructor stores the database name in base. When PrefsUtil.auto_save() and PrefsUtil.last_backup_l() are both true, it runs a Write task that copies the data locally. Nothing here touches the cloud, so the Drive copy only changes when the user acts on a Drive screen. I want the same trigger to also push to the cloud, gated on PrefsUtil.auto_backup_gd(). PrefsUtil.backup_account() picks the provider: "google" gets an AutoGDrive and "huawei" gets an AutoHMSDrive, each built with the context. Any other account value does nothing. The cloud check sits outside the local condition, so a cloud push does not depend on local auto-save being on.

AutoGDrive and AutoHMSDrive still have to be written in backup_gd. They should probably upload through helpers like DriveServiceHelper, which queues Drive calls on a single-thread executor per instance, so overlapping uploads through the same helper run in order. backup_account() has to return a non-null string, or the equals calls throw. A test should pin down that exactly one provider runs for each account value, and none when auto_backup_gd() is false.